The web service request class misbehaves when built from only the async params, with no result handler attached. It does not pick up the expected response type. It crashes with a null reference when it reports success or a generic failure. It also leaves HTTP connections open after a request. When user info is re-fetched after credentials fail, the response code sometimes stays misleading. Requests should work fully without a handler and clean up after themselves.

The constructor that takes only AsyncParams sets handler to null and stores params. It never sets responseClass, so later parsing probably has no target type, even though params already carries it through getResponseClass(). Meanwhile the result-dispatch code calls handler.onResult and handler.onFailure unconditionally, so a handler-less request throws once it finishes. I'll assign responseClass from params in that constructor and guard both handler calls with a null check. A caller without a handler can't act on the outcome anyway. Throwing a default handler at it would only hide the problem, so I'm not doing that. In the request method, the connection is only caught for IOException and never closed. A finally block that disconnects it when it isn't null covers both the success and failure paths.

In the re-authentication branch, when the condition before fetchUserInfo is false, responseCode keeps whatever value it had before. I'll set it explicitly to HTTP_UNAUTHORIZED so the caller treats that case as an auth failure. Tests should check that a params-only request gets the right responseClass and that it completes on both success and the generic-error path without throwing. They should also confirm the connection is disconnected after an IOException, and that the unauthorized code comes back in that branch.